Opening the area picker from the community selection screen casts the screen's presenter to BaseAreaPresenter before handing it to AddressPopWindow. If that presenter stops extending BaseAreaPresenter, the screen still compiles but crashes with a ClassCastException when the picker opens. A presenter that cannot drive the picker should be caught at build time, not when someone taps the button.

Right now showAddressPopWindow builds AddressPopWindow with this, (BaseAreaPresenter) mPresenter and the area beans. The comment beside the cast already warns that it fails once SelectCommunityPresenter no longer extends BaseAreaPresenter. AlarmActivity does the same cast with AlarmPresenter. The root cause is that AddressPopWindow's constructor asks for a concrete base class. The pop-up probably needs only the area-loading calls, so every caller has to force its presenter into that hierarchy, and the compiler cannot check it. An instanceof guard before the cast would only swap the crash for a picker that silently does nothing. So I will change what AddressPopWindow accepts so that mPresenter can be passed as is, with the type relationship stated on the presenters.

That means AddressPopWindow's constructor and both SelectCommunityPresenter and AlarmPresenter change with this, and the unused BaseAreaPresenter imports go away in both activities. Other callers of AddressPopWindow probably need a look too. The dismiss listener that resets place to an empty string stays as it is. The compiler now guards the wiring. A UI test should open the picker from each screen, drill into an area without an exception, and check that place is empty again after dismissal.